The same helper class is imported from several different package names across the app: app.util, com.system.app.common.base.util, com.data.app.api.base.navigation and others. Callers that pass a language to the weather and city APIs should use one shared helper. That helper should report the language the app's configuration is showing, so that place search and weather results come back in the user's language.

Right now RemoteLocationFetchCoroutine imports AppNavigator from app.util and calls AppNavigator.getLanguage on the application. It passes the result to locationRepository.fetchCities. The sibling coroutines for adding a location and refreshing the dashboard, the Java search transform, and the settings and about screens all reach "the same" helper through different packages. I want a single AppNavigator in app.weather.util. It is final, has a private constructor, and holds the shared helpers. Its language method reads the first locale of the resources configuration through ConfigurationCompat and returns a BCP 47 tag, so I am naming it getLanguageTag.

In this file only two things change: the import and the call. The SUCCESS, ERROR and null-data handling of selectedLocation stays exactly as it is. Every other caller of getLanguage needs the same rename, and the leftover packages probably need removing once nothing imports them. A test should check that fetchCities receives the configuration locale's language tag, for example a tag that carries a region.